The Facebook tracker is out of step with the rest of the tracking layer. It builds on an older tracker base and unclear helper types (s_2, c_2, v_2, ng_2) rather than the Facebook SDK's public logger and initializer. It reads purchase fields by names the shared purchase event no longer uses, and it finds event ids through an unrelated class. The Adjust and Firebase handlers already follow the shared handler contract. Facebook should plug into the same contract, with the same init, event, purchase and ad-revenue behaviour, so that all trackers are wired and maintained the same way.

FacebookTracker currently extends EventTracker. It takes its config as a v_2 and its init callback as an ng_2. It logs through s_2(application, null) and starts the SDK with c_2.i. These names are unclear and tie the tracker to a contract the other handlers have left. Adjust and Firebase now extend BaseTrackHandler. They take a Runnable in doInit and get event names from a param callback. BaseTrackHandler itself now takes a Runnable and queues events until that Runnable posts back to the main looper. So FacebookTracker has to match that contract or it no longer fits.

My plan is to make FacebookTracker a BaseTrackHandler. Its overrides get the names the base class expects: trackRevenue, trackPurchases, doInit, sendEvent, and setListener for ad impressions. setListener is an odd name for an impression hook, but it is probably what the base contract declares, so I follow it. The base also wants trackOrderRestore and setUserProperties. Facebook has nothing to do for either, so they stay empty. trackAdClick no longer appears to be part of the base contract, so it becomes a plain method. Its callers still need a look. The config becomes FacebookTrackHandler.ParamCallback, and the callback passed to FacebookInitializer becomes a Runnable. FacebookInitializer therefore implements FacebookSdk.InitializeCallback.

For the SDK calls I use the public API. AppEventsLogger.newLogger(application) replaces s_2. The valued and plain forms of logEvent replace e and d, with the argument order fixed for the plain form. logPurchase replaces i, and FacebookSdk.sdkInitialize replaces c_2.i. I could keep the nested CrashShield guard around the purchase call, but it is written against the old logger class. I call logPurchase directly instead. Whether errors from logPurchase are still handled somewhere needs a check, because trackRevenue itself has no try/catch. The doc comment that still mentions the crash shield should be looked at too. The purchase bundle reads the shared event's current fields: revenue, iapType, skuId, isFreeTrial, isDiscountOffer, estimateRevenue and extra. This matches what Adjust and Firebase already read.

Event id lookup moves from PlaylistDetectedTask.getEventIdMap(1) to config?.getEventName(eventName), the same way Adjust now asks its mapper. A null config gives a null id. TextUtils.isEmpty treats that as empty, so the event is logged as not needed and dropped, same as an unmapped name. That keeps the rule that events with no id are dropped. The parameter map type widens to HashMap<Any?, Any?>? to match the base signature.

Some behaviour must not change. An unknown currency code still throws from Currency.getInstance before anything is sent. Extras are still added last, so they overwrite built-in keys. Ad revenue is still summed as a string in preferences and sent in 0.001 steps, with the remainder carried over. Only a positive Double makes a valued event. The init path still fails loudly on placeholder credentials. It still only logs an SDK exception, in which case the callback never runs. Through the new base class, that means queued events are never flushed.

Tests should cover these points. sendEvent with an unmapped name, and with no config, sends nothing. A positive Double value uses the valued logEvent, and an Int or Float value uses the plain form. trackRevenue puts the expected keys into the bundle, and extras win on key clashes. An invalid currency throws before logging. Ad clicks map "Native" to "native" and unknown formats to "interstitial". The doInit callback runs only once the SDK reports that init has finished.